Several places in the notes code still cast list elements and view lookups explicitly, even though the lists already hand back File objects. There is also an unused local variable. These leftovers produce redundant-cast and unused-variable warnings and make the code noisier to read. They should be cleaned up, with behaviour left exactly as it is.

In AllNotesActivity's context-menu handler, the move and share branches pull a File out of noteFiles with an explicit (File) cast. The click listener does the same on allNotesActivity.noteFiles. In Opening, fileList lookups are wrapped in (File) casts in the menu, share, delete and rename paths, and findViewById is cast to View. Since these collections are probably declared with a File element type, the casts do nothing but draw lint warnings. I want to confirm the generic declarations of noteFiles and fileList before relying on that. findViewById returns a View-compatible type anyway, so that cast can go. In NoteFileUtils, the mComposeActivity local taken from editb.getContext() is never read, so I drop it.

I'm only removing casts rather than refactoring the lookups into helpers. That keeps the cleanup mechanical and easy to review. The casts to Button stay, because they are needed. Behaviour must not change. A compile, plus a quick check that move, share, open, rename and delete still act on the right entry, is the test.